The book details screen has two problems. First, its toolbar shows the app name "ePub Tool" where it should show the book's folder, with the root replaced by the "Folders" label. Second, when I type a series name and number and then pick a publication date, the date dialog refreshes the page and my series entry is lost. I want the details toolbar to show the folder title. I want anything typed into the series fields to survive a refresh and still be saved. The edit-book test should cover both, and it currently expects the app name in the toolbar.

In EpubDetailsPagerActivity the title is built from the file's parent path, with rootPath replaced by the tollbar_title_folders string. It is then set directly on the toolbar after the toolbar is handed to `a(...)`, which probably installs it as the support action bar. The action bar then probably applies the activity label, so the screen ends up reading "ePub Tool". The existing assertion in EditBookTest pins that wrong text. The fix is to call the activity's setTitle, so the action bar owns the title. EditMetadataActivity sets its toolbar title the same way and needs the same change. I'll change both assertions in the test, on the first and second pages, to expect "Folders".

The series problem sits in MetadataEditorFragment's FieldWatcher. For epub_serie and epub_serie_number it only raises flags: modified for both, and seriesChanged for epub_serie. The values are read back from the fields in saveFields. That works only if nothing repopulates the page from metaData in between. Confirming the date dialog does repopulate it, so the typed name and number are replaced by the stale metaData values. I could snapshot the fields before each refresh, but every refresh path would then have to remember to do it. It is simpler to have both watcher cases pass both fields to metaData.setSeries every time either one changes. Then a refresh shows what was typed. The rule in saveFields, that it writes the series only when both parts are non-empty, still handles half-filled input. I'll update the FieldWatcher comment to match.

For the test, I'll move the series typing ahead of opening the date dialog, so the refresh happens in between. The existing check on the second page, that "sa" suggests "Saga", then shows the series survived the refresh and was saved.